SheetBehaviors carries its own private reflection loop to read the library's hidden behavior fields (viewRef, viewDragHelper). LibraryFields already does the same superclass walk for writes. Two copies of the same lookup can drift apart. Hidden-field access should live in one place, so that reads and writes find fields the same way and fail the same way.

SheetBehaviors.read walks from the behavior's class up through its superclasses. At each level it calls getDeclaredField and setAccessible, and moves on when it gets NoSuchFieldException. It wraps IllegalAccessException in IllegalStateException, and throws "name not found" when it reaches the top. LibraryFields.write runs almost the same loop, except it sets the field. I'd rather not keep both copies. I'll pull the lookup in LibraryFields out into a private field helper, then add a public read next to write, with each one wrapping IllegalAccessException itself. Then viewRef and dragHelper can call LibraryFields.read, and the private read, along with its Field import, can go. setStateInternal does a method lookup, not a field lookup, so it stays where it is.

One visible difference: a missing field will now throw LibraryFields' message, "No field … in <class>", instead of "… not found". Nobody should be matching on that text, but it's worth a quick check. A test should confirm that read finds a field declared on a superclass, returns its current value, and throws IllegalStateException for a field name that doesn't exist. Calls to write should behave exactly as they do now.